Subclasses of PackageInstallInterceptor that override only the four-argument onParsePackageLite have their result thrown away. The five-argument form always returns false, and onParsePackageLiteForAction always returns UNHANDLED. A subclass that handles a package this way is treated as if it had not. The config-taking entry points should report what the four-argument override decides.

Right now both config-taking entry points call the four-argument onParsePackageLite, then ignore what it returns. The five-argument onParsePackageLite returns false no matter what. onParsePackageLiteForAction returns ParsePackageLiteAction.UNHANDLED no matter what. The existing comments state this plainly. A subclass that only knows the older four-argument hook can therefore never make parsing count as handled. The only way to do that today is to override the newer forms as well. That defeats the point of keeping the older hook as a fallback.

The fix I want is to forward the result. The five-argument form returns whatever the four-argument form returns. The action form maps true to HANDLED and false to UNHANDLED. I am keeping the delegation chain rather than making subclasses override every form, so existing overrides keep working. Exceptions from the four-argument call still propagate as before. What the default four-argument body returns, and which callers now see HANDLED, still needs a look. Tests should cover both results of a four-argument-only override, checking the boolean and the action each time. They should also check that overriding the five-argument or action form directly still takes precedence.